Every Robolectric test class in the qq app repeats the same phone setup. It starts the device in a setUp method, adds each address-book contact one call at a time, and stops the device in a tearDown method. Tests that wait on a toast each write their own polling lambda against ShadowToast. Generic view helpers such as typing, tapping text and collecting texts, plus switching the signed-in user, live in the social-specific steps class. I want a test class to declare its phone and contacts in one line and to wait for a toast by its text. Device-level helpers should sit with the device, so new tests stay short and consistent.

Right now CirclesTest, like the other test classes, has a @Before that calls Device.start() and then Device.addContact for 张三, Lucy and 王五, and an @After that calls Device.stop(). Nothing in the classes stops someone from adding a contact after the phone is running, and each class copies the same boilerplate. Toast checks are written as Device.waitFor with a lambda comparing an expected string to ShadowToast.getTextOfLatestToast(). The two spots in CirclesTest use "删除成功" and "通讯失败，请稍后再试", and other classes have the same pattern with their own messages.

I plan a JUnit TestRule built by a Device factory taking alternating name and number strings. Each class then declares `@Rule public final TestRule phone = Device.phone(...)`. A rule ties start and stop together, so the stop probably runs even when a test fails, and contacts are seeded before any test body runs. The varargs pairs keep the declaration to one line. SignInTest's "138 0000 0002" and the landline number must pass through unchanged, since the sign-in test depends on that exact formatting. The rule should probably reject an odd argument count rather than drop a name silently. I'm keeping start and stop on Device rather than building a base test class, because a base class would force inheritance on classes that already use RobolectricTestRunner, and a rule composes better.

I'm also adding Device.waitForToast(text), which wraps the existing waitFor with the toast comparison, so callers no longer import ShadowToast just for that. The view-level helpers texts, type, tapText and recycler move from SocialSteps to Device, and switchTo becomes Device.switchUser. Every caller has to be updated. In CirclesTest that means the static imports for texts and type. MessagesTest and RecipientsTest need switchUser and recycler. SocialSteps keeps the app-specific helpers: call, tap, tapRow, handBack, assertShows, rows, position and offline. The remaining test files not in front of me still need a look for leftover SocialSteps references.

The existing tests should stay green with identical assertions. That pins down that the rule seeds contacts in the given order, because the sign-in test checks saved contacts and CirclesTest reads grids in name order. It also pins down that waitForToast only returns once the latest toast matches exactly.